The mobile home page decides whether the current user may use a form in an app by checking a table of per-user rights of its own, and that table can disagree with the rights the platform actually grants. The result is that entries get shown or hidden wrongly. The check should follow the real data permission: true when the user has the right on the form for at least one org, or for all orgs.

Today `hasFormPermission` builds a QFilter on `user.id` equal to `RequestContext.get().getCurrUserId()`, plus the app and form ids. It asks `wtss_userperm` for a single id and treats any row as permission. That copy of rights is separate from the permission service, so it can drift. Someone granted the right through roles, or through all orgs, may have no row. A stale row can also grant a right that is gone.

I'll ask `WTCBizDataPermissionServiceImpl.getInstance().getAllPermOrgs(appId, formId)` instead. The result counts as permission if `hasAllOrgPerm()` is set or the set from `getHasPermOrgs()` is not empty. Both checks matter: an all-org grant probably comes with an empty list, so checking the list alone would deny it. The `RequestContext` import goes away, and `QFilter` and `HRBaseServiceHelper` stay for the other methods. Callers still need a look to see whether anything else reads `wtss_userperm` directly. Tests should cover three cases: all-org permission, one permitted org, and neither.